Across the fragments, view lookups still wrap findViewById in explicit casts such as (EditText), (Spinner) and (RecyclerView). These casts are redundant now that the lookup is generic and infers the target type, and they add noise and lint warnings. They should go, with behaviour unchanged.

Today the signup form's declareViews fetches name, email, password and date with casts to EditText, and the gender Spinner with a Spinner cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats information already present in the field or local declaration. Dropping them changes no runtime behaviour: a wrong id or type would still fail with a ClassCastException at the assignment, just as before. The same pattern recurs in ChangePassword, V3ProgramDescription, ReceiptSteps, MusclesList, ExerciseDetail, NotificationFragment and others, so I am sweeping them together for consistency.

I only touch casts whose target is a declared variable or field. Calls used inline, like findViewById(...).setOnClickListener, already need no cast, and casts where the result feeds an untyped context would have to stay. This probably depends on the project compiling against a support library or SDK with the generic signature, which is worth a quick check. There is nothing new to test. A clean build and the existing screens opening normally are enough.